The doc comments on several counters in PhysicsProbe describe mechanisms the boat wave code no longer uses: a damping level-out hook, a submersion ramp, a forward-arc view wedge, angular-damping saves. Anyone reading probe output is misled. Each comment should state what its counter now counts.

The counters levelHook, floatHook, clamped and serverStatusHook carry javadoc that names old ideas. levelHook talks about a damping construct slowing the boat, and floatHook about a submersion ramp leaking. clamped speaks of a passenger view being clamped to a forward-arc wedge. serverStatusHook mentions damped saves and equipment breaks. None of these match the current wave riding path in BoatWaves. That path computes a riding level, returns NaN for a boat well above it or sunk below the base, and bumps the level hooks when it applies the level. A separate step after vanilla's float steers the vertical speed toward the wave surface.

I will rewrite only the comments, leaving the field names unchanged, so the tour and dev-server code that reads them keeps working. levelHook becomes "a boat's water level was raised to the wave riding level". floatHook becomes the float-step steering. clamped becomes a floating boat pulled back down to the lift ceiling. I drop its "Client:" prefix, since that clamp probably runs on both sides. serverStatusHook becomes the server giving the riding level to a boat that a client controls. Before settling the wording I still need to check each increment site so the text matches where the counter really moves. Nothing changes at runtime, so there is no behaviour for a test to pin.